Product and booth lookups send their request bodies to many different AppConfig endpoint names, such as PRODUCTS_BY_FILTER_URL, REQUEST_URL, API_URL, requestUrl and searchBoothsUrl. These all address the same merchants API. The scatter makes the endpoint hard to maintain and easy to get wrong. Every such call, including the favorite-product fetch, should target one shared merchants API endpoint.

In MMDJFavoriteProductModule, the favorite-product fetch builds a json_GetProductsByFilter body from productIds and page 1. It sends that body to AppConfig.PRODUCTS_BY_FILTER_URL. Elsewhere the same kind of body goes to REQUEST_URL, productsByFilterUrl, urlGetProductsByFilter or API_URL. Booth and nearby searches use yet other names. The request content carries the operation, so the URL should be the same for all of them. I'm pointing this call at AppConfig.merchantsApiUrl, the same name the other modules are moving to. Keeping a per-feature alias that merely forwards would keep the sprawl, so I'm not doing that.

The body, hideDialog(hideDialog) and the response listener stay as they are. Only the target changes. I still need to check that merchantsApiUrl is defined and that the old constants have no remaining users before removing them. A test should confirm that the favorite fetch posts its filter body to merchantsApiUrl and still parses the product list in onSuccess.